When the login request's callback gets anything other than a 200 with a parseable body holding "sessionid", nothing happens: the error is only printed and the player is left stuck with no Mofang login. Any failed or malformed login answer should return the player to the game's login screen to retry.

Right now the callBack in mainActivity only acts when responseCode is 200 and result is non-null and non-empty; it parses the JSON, reads "sessionid", and calls MofangAPI.getLoginDelegate().login. If the code isn't 200 or the body is empty, the callback does nothing at all, and if the key is missing or the body isn't JSON, the JSONException is printed and swallowed. Either way the engine waits on a login that never completes, and the player has no way out.

The existing switchAccount() already sends the engine back to its login screen, so I call it in both failure paths: inside the JSONException catch and in a new else branch for non-200 or empty responses. I keep the stack trace for diagnosis. The comment above the condition should describe the new fallback. A test should pin down that a non-200 code, an empty body, and a body without "sessionid" each lead to switchAccount, while a valid body still reaches the Mofang login. It's also worth a check that switchAccount is fine to call from this callback's thread, since that probably isn't the UI thread.